The ZooKeeper node status client misses updates: child-path watches do not react when a watched node's data changes. Also, when two threads register a monitor or watcher for the same trigger type at once, one registration can be silently lost. Both need fixing so status stays current.

Right now, when a CHILD_PATH_CHANGE watch fires, the watcher calls updateNodeStatus only for NodeCreated or NodeDeleted events. A NodeDataChanged event on that path is ignored, so a data change never refreshes the tracked status. I'll add NodeDataChanged to that condition. I leave the other branch and the rest of the handling as they are.

The second problem is the check-then-put in the monitor registration and in getStatusWatcher. Two threads can both see the type key as missing, and each puts its own new set or map. The later put replaces the earlier one, and any path or watcher already added to the first container is dropped. Using putIfAbsent keeps the first container, and the later get returns that shared one. For this to work, monitorMetadatas and wathers must be concurrent maps. I need to check that, because putIfAbsent alone is not atomic on a plain HashMap.

Tests should cover three things: a data change on a child-watched path triggers a status update, concurrent registrations for one type keep every path, and created and deleted events still update.